The push messaging service stores its injected application scope under a project-local type name instead of the coroutine library's scope type. Other app-scope consumers (the review manager, service factory and handlers) are being moved to the library's CoroutineScope. This service should follow, so one scope type is used across the codebase, with no change to how token refreshes are handled.

Today VelteTorMessagingService declares serviceScope as AppScope. onCreate fills it by casting application.appScope.get() to AppScope. onNewToken null-checks the token, copies the field into a local, and calls Checks.throwUninitialized("scope") if the scope is still unset. The object behind appScope is a coroutine scope. The other consumers are switching their fields, constructor parameters and casts to kotlinx.coroutines.CoroutineScope. If this service keeps AppScope, it is the odd one out. From Java that name cannot simply be a Kotlin typealias, since Java never sees typealiases. So the service should name the library type directly.

I considered keeping AppScope as a real project type, but that would need a wrapper or subclass for something that is already a plain CoroutineScope. Instead I change the import, the field, the local in onNewToken and the cast in onCreate to CoroutineScope. The uninitialized-scope check, the lock and initialized flag, and the pushTokenUploader lookup stay the same. I should still check for other Java references to AppScope. A test should confirm two things: onNewToken after onCreate uses the injected scope, and a call before onCreate still fails through throwUninitialized("scope").